The ammunition readout for the Mosin should always describe the player who is actually using the gun. With a second player online, possibly one carrying no ammunition, the count may come from the wrong player. In multiplayer, each player must see their own correct round count.

The current test only covers one player: with the Mosin equipped, starting to use it shows "Ammunition: 5 Rounds", and a stack whose "mosin" tag is 2 shows "Ammunition: 3 Rounds". My guess is that the procedure behind this readout does not pin down the acting player. It probably resolves a player from the server or world instead of taking the entity that triggered the use. Whenever a second player is present, the count could then be computed from someone else's inventory. The fix should pass the using entity through and read ammunition and state from it, not pick any online player.

To pin this down, the test joins a fresh ServerPlayerEntity with nothing equipped, ticks, and starts using the gun again. The result must still be the 5-round message. I capture the result first, then remove the extra player from the player list and kill it, and only then assert. That way a failure cannot leave a stray player around to break later checks, such as the 3-round case that follows.